NumberPicker reads its item count, selected text colour and text colour from the shared wheel attributes using hard-coded positions. Any change to the attribute declarations silently makes it read the wrong values. It should look attributes up by name so layouts keep working as the attribute set evolves.

Right now NumberPicker's init pulls the item count from index 7, the selected text colour from index 10 and the text colour from index 8 of the TypedArray obtained for R.styleable.wheel. Those numbers only mean something while the declared attributes stay in their current order. If an attribute is added, removed or reordered, the indices shift. The picker would then read some unrelated attribute, or the default of 10 items and gray. Nothing would report an error. TimePicker, DatePicker and AddAndSubView use the same fragile pattern, so I am switching all of them together to the generated constants such as R.styleable.wheel_wheelItemCount, wheel_wheelSelectTextColor and wheel_wheelTextColor.

The generated constants are the right fix rather than better comments or local named constants. The build regenerates them whenever the declaration changes, so they can never drift. The defaults stay the same, and ta.recycle() still follows the reads. A test should inflate NumberPicker with each attribute set and check that the count and both colours are applied. It should also check that without those attributes the picker falls back to 10 and gray.